Many classes and members are marked with `@CheckedNullable`, either bare or with a string such as "not used in GWT" or "NavigableSet". Those markers are really saying that the code is excluded from the GWT build, not anything about nullability. Tooling that looks for Guava's `com.google.common.annotations.GwtIncompatible` therefore misses them, and readers are misled about what the marker means. The entry-set class and its serialized form, serialization hooks and array-copy override should carry the real GWT-incompatibility marker, keeping any explanatory string.

In the map entry-set class, `@CheckedNullable` currently sits on the nested `EntrySetSerializedForm`, on both `s()` overrides (the outer one returns a new `EntrySetSerializedForm` over `backingMap()`), on `N()`, on the `d(Object[], int)` override, and on `rejectDeserialization`. The `d` override carries the text "not used in GWT". That text states the intent plainly: these members exist for Java serialization and array copying, which GWT does not support. So the annotation in use is the wrong type for what it is meant to express, and anything that strips or checks GWT-incompatible code never sees these markers.

I want to swap each occurrence for `GwtIncompatible` and import `com.google.common.annotations.GwtIncompatible`. Any string value such as "not used in GWT" stays as the annotation's value. I leave `@ClassMarker` and the other markers as they are. I could redefine `CheckedNullable` or alias it, but that would keep a misleading name. Using Guava's real annotation matches the other `com.google.common.collect` types this class already extends and refers to.

The same swap applies across the package: enums, interfaces and classes such as `Closer`, `CharStreams` and `DescendingSortedSet`. In `AtomicDoubleArray` a `GwtIncompatible` of some kind is already present unqualified, so there I probably need the fully qualified name to avoid a clash. Nearby, `@s70` is probably `CanIgnoreReturnValue` and can be corrected the same way.

A test or build check should confirm that the code compiles with the new import. Reflection will not find `GwtIncompatible` on these members, since Guava declares it with CLASS retention, not RUNTIME. No `CheckedNullable` usages should be left that are really meant as GWT markers.